The creative ID extractor registered in the ad data holder has a vague, numbered name that says nothing about its purpose. Having a "2" in the name suggests another extractor exists, and readers cannot tell which ad source it serves. It should be named after the HyBid ad payloads it actually handles, so that the registry reads clearly and the extractor is easy to find and maintain.

Today AdDataHolder declares a set of string keys built from StringFog.decrypt. In its constructor it fills a hashMap that maps each key to a helper object constructed with this. One entry pairs KEY_CREATIVE_ID_EXTRACTOR2 with CreativeIdExtractor2. The numeric suffix is the only thing that sets it apart, and it hides what the extractor is for. I want the key constant and the class both to carry the HyBid name, so the pairing stays one-to-one and the intent is plain. A lighter option would rename only the class and keep the old constant. That would leave the map looking mismatched next to its neighbours, which each use a constant named after their class, so I rename both.

The key's value comes from StringFog.decrypt on its own arguments, and I don't touch those arguments. The lookup value therefore probably stays the same, and only the Java identifier changes. Other code still needs checking: anything that references KEY_CREATIVE_ID_EXTRACTOR2 or CreativeIdExtractor2 by name, plus the class file itself, which has to be renamed in step. A test should confirm that the map still resolves the creative-ID key to a HyBidCreativeIdExtractor instance bound to this holder, and that no other key's entry changes.